The colour-customisation panel on the settings screen repeats the label width as a bare 60 in two layout calculations, even though the class already defines a label-width constant. If someone changes that constant, the panel's total width and the label position drift out of step and the panel misaligns. The panel heading is also written as escape sequences and hard to read in source.

In `ModSettingsScreen`, `COLOR_PANEL_TOTAL_W` adds `PREVIEW_PANEL_W`, a gap of 16, a literal 60 and `COLOR_GROUP_W`. In the render code, `sliderStartX` already uses `LABEL_W`, but `colorLabelX` subtracts a literal 60 from it. Today `LABEL_W` is 60, so the screen looks right. The trouble is that the three places only agree by coincidence. If `LABEL_W` changes, `sliderStartX` moves, but the panel's centring width and the label's left edge do not follow. Labels would then overlap the preview or float away from the sliders. I'll route both literals through `LABEL_W` so that every label-width dependency reads from one name. I'm leaving the gap of 16 as it is, since it appears consistently in both width formulas and isn't a label width.

While I'm here, I'll write the orange section heading passed to `method_43470` as the characters themselves ("—— 颜色自定义 ——") instead of `\u` escapes. The rendered text and colour stay the same. This only works if the file is compiled as UTF-8, which I should confirm in the build settings. No behaviour changes at the current value. A visual check is worth doing: set `LABEL_W` to another value and confirm the labels sit just left of the sliders and the panel stays centred on `cx`.